The main screen's view binding uses generic, misleading field names such as secondImage, thirdImage, dateNavButton, navigationButton, widgetButton and settingsButton. These hide which control each field is. Every field should be named for what it does, so that date-navigation and other code is readable and mistakes are harder to make.

The previous-day handler in DateNavClickListener sets the arrow icons through secondImage and thirdImage. It uses dict_right_sel or dict_right on the first, depending on whether a step was taken, and always dict_left_sel on the second. Nothing in those names says which arrow is which. Elsewhere the confusion is worse: settingsButton is really the add-water layout, and navigationButton is the settings entry. Several binding parameters share a type, so a swapped argument still compiles but binds the wrong view. Meaningful names are the practical guard against that.

I rename the fields in ActivityMainBinding: secondImage becomes previousDayImage, thirdImage becomes nextDayImage, and so on for the buttons. Then I update every user: this listener, ReviewActionClickListener, clickRight, and the Robolectric tests that click navigationButton, widgetButton and dateNavButton. The behaviour stays the same, including the refreshes that run when no step was taken. The existing tests, such as the one that opens settings or steps back a day, should still pass under the new names. The layout XML ids probably need the same renaming and still need a look.